The shared composable slot lambdas in this file have numeric names like lambdaNeg2077374020App and lambda693193836App. Those names say nothing about what each lambda draws, so anyone wiring up a screen has to open the body to find the back arrow, the logout button or the balance badge. That makes reviews slow and invites passing the wrong slot. Each of these shared lambdas should have a descriptive name that reflects its role in the UI. What each one renders and how it behaves must stay exactly the same.

This file declares a set of internal top-level vals of composable function type. Some are plain `@Composable () -> Unit`, some have a RowScope, ColumnScope or LazyItemScope receiver. Each holds a fixed piece of UI: an icon, a label, a badge, or button content pairing an icon with text. They are built once and reused wherever they are passed as content. Their names carry only numbers, such as lambdaNeg1254380056App or lambda1460143766App. Nothing in a name hints at the Arabic text or icon inside, so every reference is opaque without the body.

The fix is to rename each val after what it shows and where it is used. The back arrow labelled "إغلاق" becomes closeNotificationsIcon, and the bold "تم" text becomes noticeDoneLabel. The Send and Calculate button bodies become walletTransferButtonContent and commissionCalculatorButtonContent. The two 1.5% chip texts become calculatorDepositChipLabel and calculatorWithdrawalChipLabel. The Locale.US balance row becomes agencyBalanceBadge. The two Menu icons of different sizes become drawerMenuIcon and compactDrawerMenuIcon, so the doc comment about 17dp against 20dp still makes sense. The same pattern applies to the rest, including slaComplianceBadge, commissionSlaBadge, activeNodeBadge and exportAuditReportLabel. I pick names from the visible content, not from guesses about callers. Where the context is clear from the text, as with the cold-wallet Lock button or the audit export, I say so in the name.

I could also fold these into the call sites or turn them into @Composable functions. I won't do either. The existing doc comments stress that one instance is reused wherever it is passed, and the types with receivers must still match the slots they fill. A plain rename keeps types, bodies, receivers and visibility unchanged and carries the least risk. The doc comments stay attached as they are.

There is one internal reference to update. liquidityNodesIntroCard, formerly lambdaNeg704521492App, passes the ColumnScope lambda as its Card's content. That reference has to point to liquidityNodesIntroContent. The comment there notes that declaration order between the two vals does not matter, and that stays true.

Outside this file, every call site that uses the old names must be updated too. Since these are internal vals, those sites are probably in the same module, but I still need to search the project to confirm that. Any leftover reference will fail to compile, which makes misses easy to catch. I need to keep each name distinct. The two menu icons and the two copy icons are close in content: copyReceivingNodeAddressContent is a RowScope button body, while copyAddressIcon is a bare icon with the "نسخ" description. The wrong pairing would still compile where the types match, so I have to check that each call site receives the lambda it had before.

A test should confirm that behaviour has not changed. Screenshot or semantics tests on the affected screens should still find the same content descriptions: "إغلاق", "القائمة الجانبية", "استعادة الهيدر الكامل" and "نسخ". They should also find the same label texts. The balance badge should still render with Latin digits and US separators on an Arabic-locale device. A compile of the whole module is the main guard that every reference was renamed.